The header content lambdas call SportsHeaderQuickLinksWrapper and AnimatedSlideContainer with their arguments in the wrong order: changed flags and composer come first, content arguments after. The calls should match each composable's real signature, so the quick links and slide container can be built and rendered correctly.

Right now invokeQuickLinksWrapper passes updateChangedFlags(49), then composer, content, modifier and visible. invokeAnimatedSlideContainer does the same with its changedFlags value computed from 385. These composables, like several others in the project, take their declared parameters first, then the Composer, then the changed mask, then a trailing defaults mask. So the current order cannot line up. The quick links wrapper takes content, modifier and visible in that order. The slide container takes visible, modifier and content. I keep each fixed mask as it is. I add a cast of content to Function2 and a trailing default mask of 0, since every parameter is supplied.

The same reordering and trailing-0 fix is needed in the other generated lambdas that call composables this way. Some of them also call composables by the wrong names; the right ones include PromptItem, RaceFooterComboRow and EntainKeyboardFooterTopRow. A test should compose the header and check that both the quick links and the slide container render with the given visibility and modifier.